When a user confirms an email address with the one-time code on the OTP entry screen, the code sent with the add-device/update-email request is probably not what they typed into the four OTP boxes. The request should carry exactly the entered digits so valid codes are accepted.

Today the branch that builds an AddDeviceUpdateEmailRequest sets the email from emailAddress, the key from key, and the OTP from emailOtp. I need to check where emailOtp is assigned. It is probably not kept in sync with the four input boxes, so the backend gets a stale or empty code. A code typed correctly can then still be rejected. The digits the user typed are in the EditTexts editTextOtpFirst through editTextOtpFourth, so I read them at the moment the request is built. I join their text in that order, with no separator.

Reading the views directly avoids relying on some other path to fill emailOtp, and the request always matches the screen. Order matters, so the list must run first to fourth. An empty box simply gives a shorter string, and I leave any length check to whatever validation already runs before this branch. I should look at whether other uses of emailOtp in the activity need the same treatment. A Robolectric test should type four digits into the boxes, trigger submit, and assert the request's OTP equals them joined in order.